In the group-sing song list, tapping the clear button in the search box leaves an empty list, and later searches do not show their results. Clearing should keep the search results view working, and reloading tags on resume should restart song paging from the first page.

Right now the clear button's listener empties the EditText and then calls setRecyclerView(normalList). The matching fragment documents the cause: setRecyclerView empties the list it is handed before showing it. So clearing wipes normalList and binds the adapter to it, and the view stays blank until a tag request refills it. Meanwhile the next search probably fills searchList, which is no longer on screen. Passing searchList instead clears the old search results and keeps the adapter on the list that the next search writes into. I am making the same fix in SungRecommendListFragment so both fragments behave alike.

Separately, the resume path calls getSongTags() only while currentTagTextView is null and mFragmentType is 0. normalPage is not reset on that path, so a stale page count can carry over. Setting normalPage = 1 first makes the refetch start at page one. A test should check three things: clearing shows an empty list, the next search's results then appear, and a resume before any tag is selected loads page one.